The push message list only loads some of the push messages. Every message type that belongs in this screen should appear, each shown once and in its newest form. At the moment users miss notifications that should be listed.

In the activity's load path, dao.loadActions is called with the selection "type IN(?,?,?,?,?,?)". That clause has six placeholders, but the argument array carries only "503". SQLite fills the unbound parameters with NULL, and NULL never matches in an IN list, so only type 503 rows come back. It's possible the query doesn't run at all if the wrapper checks the arity. Either way, types 501 through 506 should all be listed, so I'll bind six values, "501" to "506", one for each placeholder. The ordering stays "timestamp desc", so the duplicate filter that follows still keeps the newest copy of each action id, as the comment says.

The other choice is to cut the clause down to one placeholder. That would lock in the narrow behaviour, which is the actual bug. Whatever renders these rows probably needs a look for all six types too. A test should insert one action of each type, plus a duplicate id with an older timestamp. It should then assert that all six types appear and that only the newer duplicate is kept.